Metadata that contains boxed components (ABAP type codes 31 for a box and 32 for a generic box) is laid out wrongly today. Such fields are not treated as object-held, so they are expected to occupy room in a record's char buffer rather than a slot in the object array, and the record layout does not match what the rest of the runtime needs. Boxes should be held as objects, like strings, structures and tables. Separately, other runtime code needs to check whether a name is a field without catching the "field not found" exception that the public lookup throws.

Right now the switch in AbstractMetaData that decides whether a field is held as an object returns true for structures, tables and ABAP objects (type 16), plus whatever cases come before those in the switch, but it falls to the default false for 31 and 32. A box field therefore gets a non-zero blength and an oindex of -1. A box refers to a nested value, so a slice of the char buffer is the wrong home for it. JCoMetaData defines no TYPE_ constant for 31 or 32, so I add them as literal cases with a comment, following how 16 is written. I also update the class comment, which lists the object-held kinds, to include boxes. The comment says blength is 0 and oindex is a real slot for object-held fields, and that the row length is boffset + blength of the last field. So a box must add nothing to the row length, and it must take up one object slot per row. Code that sizes odata or counts object slots probably builds on this switch, but I still need to check that.

For name lookup, indexOf throws a JCoRuntimeException with group 127 and JCO_ERROR_FIELD_NOT_FOUND, and the private indexOfField gives -1 for a null or unknown name. Callers elsewhere in the runtime need that -1 form. Rather than add a second loop, I make the private helper public as indexOfFieldInternal, document it as "like indexOf, but -1 for a non-field", and route indexOf and hasField through it. That way all three share one search and cannot drift apart.

Tests should build metadata with a box field between fixed-length fields. They should check that its blength is 0, that it has a valid oindex, and that the boffset of the next field and the row length do not count it. They should also check that indexOf still throws group 127 for an unknown name, and that the new lookup returns -1 both for an unknown name and for null.